On the user detail screen, a user who has a car model but no car brand gets a blank car-type field, and the model should appear instead. Also, the title bar is always pushed down by the status bar height, even on devices before Lollipop. There the status bar is probably not translucent, so this leaves an odd gap. The offset should apply only on Lollipop and later.

When `getUCarBrand()` is empty, the code sets `tv_mineuser_cartype` to an empty string if the model is also empty. If the model is present, nothing happens, so the view keeps whatever it had before, probably blank. The fix is to add the missing else branch and show `getUCarModel()` by itself. The branch where a brand exists already handles the model separately, so I leave it alone. Tests should cover all four brand/model combinations, and the brand-empty, model-present case should show just the model text.

`initTitlleBar` always casts the title bar's layout params to `RelativeLayout.LayoutParams` and sets `topMargin` to `statusBarHeight`. That only makes sense when the content draws under the status bar, which probably is set up only on Lollipop and later. So I wrap the margin change in a check for `Build.VERSION_CODES.LOLLIPOP` instead of changing how `statusBarHeight` is calculated. I still need to confirm that `Build` is imported. On older devices the title bar should keep its layout margin unchanged.